The stored secret key does not survive a round trip. Saving it or reading it back from the key store file fails, the exception is only printed, and callers get nothing. The key should be written and then read back intact on a device and in Robolectric tests.

Today the key store comes from KeyStore.getDefaultType(). It saves the SecretKey entry under KEY_ALIAS with a PasswordProtection built from a null password, and it reads the key back with getKey(KEY_ALIAS, null). The default key store type probably rejects a null password for a protected secret-key entry. The exception is caught, printed, and swallowed, so nothing usable gets persisted, or the lookup falls through. The new Robolectric call tests run the client on the JVM, and they probably hit this path.

The smallest fix is to keep the entry unprotected in spirit but pass an empty char array in both places. Writer and reader must agree, because a key saved under one password cannot be read with another. I leave the null integrity passwords on load and store as they are, though store with null still needs a look for this type. A test should save a key, read it back from the file, and assert it equals the original.